The keep-alive service has several small reliability problems. On Android 8.0 and later, starting the request server while the app is in the background can fail, and the server address the caller passes in never reaches the service. Log directory setup stops early the first time the base directory is created, so the logs subfolder is skipped. Writing the call log fails when its parent folders are missing. Socket teardown should hold up if the socket field changes mid-close.

Right now actionStartRequestServer builds the intent, sets ACTION_START_REQUEST_SERVER and calls startService unconditionally. On API 26+ that call throws an IllegalStateException for an app in the background, so the request server never starts. The str parameter is also dropped, so the service cannot know which address to use. I attach it as the "address" extra, and on SDK 26+ with OpenPushNoticeUtils.isBackground true I call startForegroundService. Otherwise I keep plain startService so foreground and older-device behavior stays as it is. The service then has to call startForeground quickly on that path. I still need to check that onStartCommand does this and that it reads the extra, or the system will kill the service. A test should cover both branches and confirm the extra is present.

In ensureLogDir, when the base dir is missing the code returns the result of mkdir right away, so the "/logs" subdirectory is never made on first run. I only bail out when mkdir fails and otherwise fall through. For the call log file under AjbDoorBell/call/log, createNewFile throws if the parent directories are missing, so I call mkdirs on the parent first. In closeSocket I read this.socket once into a local, so a concurrent reassignment or nulling of the field between the shutdown and close steps cannot cause a null dereference. Nothing else about the close order changes.